The exclude pattern in NameFilter works backwards. Entries whose label or name matches the exclude pattern are kept, and entries that don't match it are dropped. Excluding by pattern should remove the matching entries and leave everything else, with the include pattern still applied on top.

Both filtering paths in NameFilter build a `pass` flag. One path checks `f.getLabel()` and the other checks `f.getName()`. Each lets an entry through the first gate when `excludePattern` is null or when `excludePattern.matcher(...).find()` is true. The include check comes next, and it correctly requires a match. So the exclude test has the same polarity as the include test. That turns "exclude" into a second include filter, which is the bug. The fix is to negate the `find()` call in both places. Then a non-null exclude pattern passes only entries it does not match, and a null pattern still skips the check.

I'll leave the rest of the structure alone. A null pattern means no constraint. Exclusion is checked before inclusion. An entry matching both patterns is excluded. Tests should cover both the label and name paths: an entry matching only the exclude pattern is rejected, a non-matching entry with a null include pattern passes, and an entry matching both patterns is rejected. Because the check uses `find()`, a partial match is enough to exclude.